The change-password screen in settings posts its "MFA" result through a project-specific helper from a separate results package. It should go through the standard AndroidX Fragment Result API instead, so the settings listener receives restartMfaFlow the usual way and this code stops depending on the bespoke results module.

Right now SettingsChangePasswordFragment, inside lifecycleScope.launchWhenStarted, calls deliverFragmentResult("MFA", bundleOf("restartMfaFlow" to true)) and then pops back to settings, falling back to a plain pop if settings_fragment is not on the back stack. The comment says the result is sent before popping so the listener sees restartMfaFlow when its screen comes back. I am swapping in androidx.fragment.app.setFragmentResult with the same key and bundle. I keep the call order so that behaviour stays the same, and I drop the import from the results package.

setFragmentResult goes through parentFragmentManager. So the MFA listener has to be registered with setFragmentResultListener on that same FragmentManager, and with the same "MFA" key. If it is registered through the old mechanism it will never fire. That listener is probably among the other files in this change and still needs a look. Once nothing uses deliverFragmentResult, it can likely be removed. A test should check that after the password change the settings screen receives the "MFA" result with restartMfaFlow set to true on both pop paths.